The board scanner still refers to the shared Android context and the letter-set settings object by the short names it used before. The analyzer base class it extends is moving to clearer, consistent names for these two members, and the scanner needs to follow so the project keeps building. Nothing about scanning should change: the same letter set, the same dictionary preference, the same colour samples and the same letter-pair resolution. This matters because the board-reading path must keep working while the naming across analyzers is tidied up.

In its scan method, `BoardScanner` uses `ctx` everywhere a Context is needed. It uses it to clear old tile files through `ImageUtils.deleteTileFiles`, to open the default shared preferences, to load `wwf_ratios.txt` and the training words for `GameType.WORDSWITHFRIENDS`, and to reach the application for `getDictionary()` while resolving ambiguous letters. It reads the letter set from `charSets.getLetters()`. These members probably come from `BoardAnalyzer`. Now that the base class calls them `context` and `settings`, the old names no longer resolve, so every use has to switch over.

I could add a local alias or keep a deprecated getter under the old name, but that would leave two names for one thing. A straight rename in the subclass is simpler and matches the base class. The logic stays the same. The preference is still read as a string with default "0", and the existing comment about NumberFormatException and ArrayIndexOutOfBoundsException still applies. The game type stays fixed at WORDSWITHFRIENDS, and the letter list is still built by copying each char into an ArrayList before it is passed to the loaders. Because `settings` is presumably the same CharSets-style object that the settings factory builds from the selected game and dictionary, `getLetters()` should return the same letters it did before.

Other subclasses of `BoardAnalyzer`, and any code that reaches these fields directly, probably need the same rename, and I still need to check them. A test should confirm that the scanner builds its letter list from the settings object and passes the full sample list, ratios plus the dictionary's training words, to `recognizeBoard`. Ideally a Robolectric run should also show the dictionary is still reached through the application context without a cast failure.